The product detail screen still uses unclear short-named calls for loading the thumbnail and preparing the title bar. It also reads the product's category under an old field name. The rest of the app is moving to the readable image-loading API and the renamed model and title-bar members, so this screen no longer lines up with them. It should build against those names and behave as before: show the thumbnail, the category row, and the "details" title bar.

Today the activity loads `productDetail.imageUrl` into the `img_thumbnail` view through a chain of single-letter calls whose meaning is unclear. From how it reads, it gets a request manager tied to this activity, loads the URL and puts the result into the view. Other screens are switching to the plain `Glide.with(...).load(...).into(...)` form, so I'll use that here with the activity as the context. That keeps the request tied to the activity's lifecycle, and I see no reason to keep the two-step form. There is no placeholder or crop here, and I'll keep it that way.

The category text comes from `productDetail.categories`. The model field is probably now called `category`, in the same way `filetype` became `fileType` elsewhere. I still need to check the product detail class to confirm that name before switching both reads to it. The emptiness rule stays the same. An empty value or the literal string "null" hides the whole `ll_category` row with visibility 8. Otherwise the text goes into `tv_categories`.

The title bar configure object is currently set up with `prepare()`. It is probably now called `reset()` on `TitleBar.Configure`, and I need to confirm that in TitleBar. The rest of the setup stays as it is: zero elevation, then the `details` string as the title.

A test should open the screen with a `product_detail` extra and check three things. The thumbnail request targets the image URL. The category row is hidden for both an empty value and "null", and shown with the text otherwise. The title bar has elevation 0.